In the P2P order sheet, the white text colour for the "已认证" certified badge and the "确认下单" submit button is written as the bare integer -1. Readers can't tell this means white without knowing how ARGB ints work. The white text should be stated plainly so the UI code is easier to read. The sell sheet's submit button should get the same treatment, and nothing should look different on screen.

P2POrderSheet passes colours to the Ui helpers (tvBold, button, round) as raw signed ARGB integers. The dark colour is -15657444, the badge background is -4684277, and white text appears as -1, which is 0xFFFFFFFF. All of these work, but -1 reads like a sentinel or "unset" value rather than opaque white. In the certified badge and the submit button, that makes the code harder to follow. The fix is to use Color.WHITE, which has exactly the same value, so rendering does not change. This needs an import of android.graphics.Color next to the ColorDrawable import.

I'm only touching the white cases and leaving -15657444 and -4684277 alone. They don't match a named Color constant, and turning them into hex or new constants would widen the change beyond the readability fix for white. P2PSellSheet's "确认接单并托管" button passes -1 to Ui.button in the same way, so it gets Color.WHITE too. That file probably needs a look to confirm it already imports Color. Since the values are identical, there is no behaviour to test beyond a compile. A quick visual check should show the badge and both submit buttons still have white text.